On the game details screen, picking a discipline that has no place points leaves the previously shown place-points text visible. The stored draft is emptied, so the screen disagrees with what will be saved. The shown text should be cleared in that case.

When a discipline is picked, the handler applies it if the game is new, or if it is an existing game whose discipline differs from save_discipline, as long as tmp_id is greater than zero. It then looks up the discipline's place points. If a record dr is found, tmp_place_points gets dr.dr_s_save and amfgd_tv_data_place_points shows dr.dr_s_show. If none is found, tmp_place_points ends up empty, as the comment says, but the text view keeps its old content. The user then sees place points that are not the value that will be saved.

The fix is an else branch on that lookup that sets the text view from tmp_place_points, which is empty at that point. That keeps the view tied to the draft value and avoids a second hard-coded empty string. The comment above the block says the shown text is left as it was, so it needs updating to say the text is cleared. A test should pick a discipline with place points and then one without. It should check that the view goes blank.